Several activities keep a reference to themselves in a field with a numbered name: context2, context3, context4, context6, context7, context11. The numbers carry no meaning. They make the activities look as if they hold different kinds of context, and they make the same pattern harder to read and search across screens. The field should have the same plain name in every activity that has one, starting with the appointment-time editing screen. Every request, popup and adapter should behave exactly as it does today.

In this activity the field context4 holds the activity itself. It is null when declared and set to this in initData. It is then used everywhere a Context is needed: reading the user id and login token from UserPreferences, passing to HttpRequester.request in loadAppointmentTimes and editAppointment, building the TimeLoadResponseHandler and TimeUpdateResponseHandler, creating the PopupWindow, casting to Activity to get the LayoutInflater, and building the TimeAdapter. Nothing depends on the number 4. It looks like a per-file tag that made each declaration unique across the project. The sibling activities have the same thing under context2, context3, context6, context7 and context11.

I am renaming the field to context and leaving its type, its null initializer and its assignment in initData as they are. I considered dropping the field and using this directly, since the field holds the activity once initData has run. That would touch more call sites, and in the popup code it would change how the Activity cast reads. Anonymous listeners would also resolve this differently, so each one would need checking. A straight rename keeps behaviour identical line for line and gives all the activities one shared name, which is the point of the work.

Because the name is context, I need to make sure it doesn't shadow or clash with anything. Activities have getApplicationContext and similar methods but no field called context in the framework. A field declared in this class would also hide any same-named field in BaseActivity for code here, and the object stored is the same activity either way. Still, it is worth checking whether BaseActivity or any other superclass already declares a context field. If one does, the rename would still compile but would quietly create a second field, and I would rather know. Inside the class every use is a simple name and I rename them all together, so none is left referring to the old field. Code outside the class that reads context4 would stop compiling. The field is package-private, so I should search the package for other references.

The same rename belongs in UserInfoActivity, AppointmentActivity, ChangePassWord, EditUserNameActivity and EditUserSexActivity, and probably in any other activity that uses a numbered context field, so a project-wide search for context followed by a digit is the way to catch them all. In ChangePassWord the field stays private and keeps its initializer of this. In UserInfoActivity the field-initializer form, Context context = this, also stays as it is.

No logic changes, so a test only needs to show that nothing moved. Opening the edit-time screen should load the available times with the same user_id, now_date, store_id and login_token. Choosing a slot should send the same appointment_no, appointment_date, appointment_id and credentials. The time-picker popup should still inflate, list its options through TimeAdapter and dismiss on an outside touch. A clean compile after the search, with no remaining numbered context references, is the main check.